When a player comes back from the End, they arrive without their ammo and their coin wallet. The game rebuilds the player on that return even though nobody died, and those capabilities reset to fresh. Players should keep this data when returning from the End, the same way it is kept across a respawn after death.

In the capability event handler, onPlayerClone only calls copyCapData when event.isWasDeath() is true. Clone also fires when a player is rebuilt without dying, and the return from the End is one of those cases. On that path nothing is copied, so the capabilities start fresh. The existing test even asserts the wrong outcome: it expects 0 sniper ammo after func_71049_a(dead, true). I will remove the wasDeath check so every clone copies. The copy already works correctly on death, so extending it to this case is the simplest fix. copyCapData copies only the five capabilities it lists, so anything not listed still starts fresh on both paths.

I need to update the javadoc on copyCapData and the comment in onPlayerClone. The test class description and the method name also have to change. For the End-return clone, the test should assert 7 sniper ammo and 4 DIAMOND coins. The test class doc says the ZA coin counter is not carried after death. I should probably check how that counter behaves on the End return as well.